Several block classes still carry placeholder local names that say nothing about what they hold. In the butter churn, examples are `entity` for the block entity type passed to `getTicker`, `blockpos` for the neighbour position, `direction$axis` for the face axis, and `d1`/`d2`/`d3` for the particle offsets. Other blocks have the same problem. These names make the particle and ticker code harder to read and review, and they clash with the explanatory comments around them. I want the names to be descriptive and consistent across these blocks. Behaviour must stay exactly the same.

In the butter churn, `getTicker` takes its `BlockEntityType<T>` parameter under the name `entity`. That name misleads, because the value is a type, not a block entity. The lambda it returns already uses clear names (`tickLevel`, `pos`, `tickState`, `tile`). Further down, the particle loop walks every `Direction`, works out `blockpos` and skips faces whose neighbour `isSolidRender`. It stores the face axis in `direction$axis` and builds offsets `d1`, `d2` and `d3` for x, y and z before calling `addParticle` with `DYED_SPLASH`. The comment above those offsets describes them per axis, but the names do not match the axes.

The fix is purely a rename. `entity` becomes `type`, `blockpos` becomes `neighborPos`, `direction$axis` becomes `axis`, and `d1`/`d2`/`d3` become `dx`/`dy`/`dz`. I am keeping the expressions themselves exactly as they are. That covers the 0.5 ± 0.3125 placement on X and Z, the ±0.25 on Y, and the random floats on the other axes. I considered pulling the three near-identical ternaries into a helper. That would change the code's shape and the order of the random calls, though, and this pass should carry no risk. The `type` parameter is never read inside `getTicker`, so renaming it cannot change which ticker comes back.

For consistency I am applying the same scheme to the sibling blocks. The tree tap gets `blockEntity`, `withBucket`/`withoutBucket`, `syrupLevel` and named ticker lambda parameters. The wall torch gets `x`/`y`/`z` and `opposite`. The falling leaves get `below` and `x`/`y`/`z`. The cheese bin gets `tickLevel`/`tickState`, and the toaster gets `blockEntity`. Comments that name the old variables have to be updated along with them. The tree tap's `treeTap.syrup_level` field stays as it is, because it belongs to another class. Renaming it would be a separate change, and the part I touch still needs a look to make sure its accesses stay correct.

Nothing here should alter runtime behaviour, so the check is that everything compiles and that each rename hits every use, with no leftover reference to an old name. If particle tests exist, they should still see one particle per exposed face, at the same offsets. A test for the churn's ticker should confirm it still does nothing on the client and still ticks only while `IN_USE` is set.